Several activities each carry their own private copy of the same focus listener, which swaps an input frame's background between the "edite_background_focus" and "edite_background_normal" drawables. The copies are identical apart from their names. I want this behaviour defined in one shared place so the look stays consistent and a future tweak only has to be made once.

In PsLoginPhoneCodeActivity, FocusBorderListener implements View.OnFocusChangeListener. It stores the activity and a RelativeLayout frame. On focus change it looks up "edite_background_focus" or "edite_background_normal" through ResourceProxy.getIdentifier2 and sets that as the frame's background. AccountBindingActivity, RegistByPhoneActivitySecondStep and RegistByEmailActivity hold the same logic under other names, and the email one takes a ViewGroup rather than a RelativeLayout. I'll put the logic in one public class in the utility package. It will take a Context and a plain View, so every caller fits.

I'll keep each nested class as a thin subclass that just calls super, rather than replacing every construction site with the shared type. That way the code that creates these listeners can stay as it is, though I should confirm that nothing reads the old activity or frame fields. After this, the View and ResourceProxy imports in the activities may no longer be used and are worth checking. A test should confirm that gaining focus sets the focus drawable on the frame and losing focus sets the normal one, for both a RelativeLayout and a ViewGroup frame.